The Robolectric launcher walkthrough clicks through the five bottom tabs of the main activity and prints each tab's visible text. When a dialog is opened once and stays showing, its text is printed again after every later tab, which clutters the output. Each dialog should be reported only once, right after the tab where it first appears.

The loop clicks each id in the tabs array and idles. It then asks ShadowDialog.getLatestDialog() and prints the dialog's decor view text whenever that dialog is non-null and still showing. getLatestDialog returns the most recent dialog ever shown, not one tied to the current click. So a dialog raised on, say, tab 2 and never dismissed satisfies the check on every later iteration, and it gets printed repeatedly, as if each tab opened it.

I plan to keep a reference to the last dialog already printed, declared before the loop. I'll print only when the latest dialog is a different instance from that one and is showing, then record it. Comparing by identity is enough, because each new dialog is a new object. I'll read getLatestDialog once into a local instead of calling it three times. One edge case: a dialog that is dismissed and later shown again as the same instance will not be reported a second time. That is acceptable for a diagnostic dump. A quick check is that a dialog shown on one tab appears once in the output.